Scrolling the workshop list shows wrong row states: some rows appear dimmed, or show the "missing archive" icon, although their own workshop is neither locked nor missing. Each row should show only its own workshop's state, however rows are recycled.

In ItemsAdapter.onBindViewHolder, dimView is only touched inside an outer condition. Within it, the inner else makes it VISIBLE. When that outer condition is false, the binding never touches dimView, so a recycled holder keeps whatever the previous row left. zimMissingImageview has the same problem: it is probably set visible only in the path where the workshop folder and its archive are both missing, and nothing resets it for rows that have them.

I prefer to cover every path over clearing all state in onViewRecycled. For dimView I add an else to the outer condition that sets it GONE. For zimMissingImageview I hide it just before the folder check, so the branch that finds folder and archive missing is the only thing that shows it. A test should bind a dimmed, missing row and then a normal one on the same holder, and check that both views are GONE.